GetPromiseUseCase_Factory implements an interface and a Provider type from package o whose names are unclear. The related factories use the standard Dagger Factory and javax.inject.Provider. This one should use those same standard types, so the DI wiring is consistent and the code is readable.

Right now GetPromiseUseCase_Factory implements o.ObjectFactory and holds its repository as an o.Provider<IPaymentDayPromiseRepository>. Its get() overrides o.ObjectFactory, and the annotation comment says so. The sibling factories in this feature are CreatePromiseUseCase_Factory, CreditCardPaymentUseCase_Factory and the two repository factories. They are being moved to dagger.internal.Factory and javax.inject.Provider as well. If this one stays on the o types, it would be the odd one out and probably would not fit the standard Dagger graph.

The fix is simply to import dagger.internal.Factory and javax.inject.Provider and change the implements clause. The @Override comment should name Factory. The field type keeps its name, Provider, so only the import moves. I leave the static counter logic and the modulo arithmetic in get() as they are.

I still need to check that any caller constructing this factory passes a javax.inject.Provider, and that nothing else depends on the o types. A test should build the factory with a stub Provider and confirm get() returns a GetPromiseUseCase backed by that repository.